The question-bank test is only a scratch exploration, not a real test. It logs in by posting straight to the fake API and then opens the question screen directly. It prints screens and fragments, and it replays taps taken from a system property. It asserts nothing, so it can never fail.

We want a proper regression test for chapter practice. It should go from first launch through agreement and one-tap login, open the question bank from the home page, and answer questions. It should confirm that per-question feedback and the server-scored result page show the expected figures.

Right now `tryIt` launches the app and taps "同意". It then bypasses the login UI. It posts to `sms/captcha` and `passport/login` through a hand-rolled `HttpURLConnection` helper, parses the `data` object with Gson, and pushes it into `UserSession.saveUserInfo`. After that it starts `QuestionActivity` with an explicit intent. It dumps the child fragments of the first fragment, including the `DirectoryFragment` adapter size, and runs whatever commands arrive in the `qtaps` property. It was a tool for finding out what the screens look like. Nothing in it checks behaviour, and what it does depends on a property set outside the test.

I want to replace it with `chapterPracticeScoredByTheServer`, which drives the real path. I clear `SPUtils` first so that stored agreement or session state from other tests cannot skip the first-launch flow. Then I use `firstLaunch()`, tap "Allow", and log in through "一键登录". This exercises login as a user does it, instead of forging a session, so the `post` helper and the `UserSession`, `LoginUserInfo`, `GsonUtils` and `Intent` imports all go. To open the question bank I go through `PageJumper.jumpToPage` with the home module's link type 5, titled "题库". I do not start an activity directly, because the point is to reach the bank the way the home page does. From there I switch the subject with `#layer_q_change` to "英语（二）", then pick "词汇" and the "A-B" chapter. I assert that the top activity is `TKQuestionActivity`, and I put the screen dump in the message so a failure shows what was on screen.

The answering sequence has a few traps. A swipe guide overlay ("左右滑动切换题目") covers the first question and has to be dismissed. Answering "A." on the first item ("abandon") is right. The next "A." lands on a judgement question and is deliberately wrong, so the screen must show "正确答案 B" and "我的答案 A". That checks the wrong-answer feedback, not just navigation. Next I use the answer card to jump to question 3 and answer it. "查看答案" reveals the fill-in result. Because the result can only be opened once every question has an answer, I go back through "答题卡" and choose "查看成绩".

On the result page I assert that the activity is `QResultActivity`. I then read the text of `tv_q_result_correct_rate`, `tv_q_error_count` and `tv_q_right_count` and compare them with "66%", "3" and "2". The scoring comes from the server, so I pin the strings the fake server's answers produce rather than recomputing them in the test. That is what catches a regression in how the app submits answers or renders the score.

`settle` calls come after each step that waits on network or navigation: 3000 ms after login and 2000 ms around the jump, the chapter load and the result. This keeps Robolectric from asserting on a half-loaded screen.

One more thing needs changing elsewhere. The question activity is presumably built in isolation in `QuestionAdapterTest`, and the app only sets the HTTP base URL once the user agrees. With state cleared and the flows split apart, that test probably needs to call `HttpRequest.setBaseUrl(Servers.api.baseUrl())` itself before building `TKQuestionActivity`, so its requests reach the fake server instead of relying on leftover state.